The nutrition profile screen does not compile against the current domain and data layers, so saving a profile is broken. When the user finishes the form, the presenter hands its in-progress editor state straight to the create and update use cases. Those use cases expect a parameter object that wraps the profile in the shape the backend accepts. The selected intakes' dish lists are also read through a field name the intake model no longer uses. Creating and updating a profile should send the correctly shaped payload again. The presenter's collaborators and editor state should also be reachable from tests in the same module.

Today `NutritionProfilePresenter` keeps the user's in-progress answers in a private `editorProfile`. When the user confirms, `tryCreateProfile` calls `createProfile(editorProfile)`, and the update path calls `updateProfile(editorProfile)`, each inside `withContext(Dispatchers.IO)` and then folding the result. The use cases are now built on a `UseCase` base whose `invoke` takes a typed params argument and returns an `Either`. The list-style use cases wrap this with a no-argument `invoke()` that passes `None()`. `CreateProfile` and `UpdateProfile` take real parameters, so passing the raw editor object no longer type-checks. It was also never the right payload: the editor holds UI-oriented state, not what the server expects.

The cause is a mismatch at two edges. The use cases want `CreateProfile.Params` and `UpdateProfile.Params`. The data sent should be the profile as the backend wants it. A converter already exists for that, `NutritionProfileDataSend(editorProfile).getProfileToSend()` in `core`. So I wrap the editor in that converter and pass the result into each use case's `Params`. The create and update paths should build the payload the same way, so both go through the same expression.

An alternative the code hints at is to overload the use cases so they accept `EditorProfile` directly. That would pull a presentation type into the domain layer. It would also spread the conversion into two places that can drift apart. Converting at the call site keeps the use cases generic over their params, like the `GetDishOrders`-style interactors. It also keeps `EditorProfile` local to the presenter.

The intake model's dish list is now exposed as `Dishes`, capitalised, probably to match the key the serialized payload uses. Every read through `selectedIntakes[i].dishes` has to follow. That covers the restore logic that reselects breakfast and dinner dishes, and `isPageThreeCompletedByUser`. The index mapping stays as it is. For two intakes, breakfast comes from index 0 and dinner from 1. For three, from 1 and 2. For four, from 1 and 3. For five, from 3 and 4. Any other size, including an empty list, selects nothing. Page three is still complete only when no selected intake has an empty dish list. An empty `selectedIntakes` list therefore counts as complete, and I'm not changing that here.

For testability I widen the injected use cases, from `getPhysicalActivityOptions` through `updateProfile`, to `internal`, and `editorProfile` to an `internal var`. A test in the module can then seed the editor state and inspect what the presenter calls. `currentNutritionProfile` stays private. Related call sites need the same cleanup so the module builds. `GenerateMenuFragment` must pass the renamed constructor arguments (`executor`, `updateNutritionProfile`, `nutritionProfileRepository` and so on). `GenerateMenuPresenter` assigns `currentNutritionProfile.value` rather than calling `setValue`. The selector views' `currentSelection` has to be converted with `toLong()` in the page one and two fragments. Other constructors of these repositories and data sources probably need a look too.

A test should pin down that creating or updating a profile passes the use case a params object whose profile equals the converted form of the seeded `editorProfile`, not the editor itself. It should cover `isPageThreeCompletedByUser` returning false when any intake has no dishes. It should also check that for each intake count from two to five, the breakfast and dinner selections restored on the view come from the expected indices.